The JSON adapters for the Trello API types import Moshi's `JsonReader` under the alias `JsonReader2`, which reads oddly and does not match the plain `JsonWriter` import beside it. They should refer to `JsonReader` by its real name so the adapters are easier to read and keep consistent.

Each adapter, including the one for `TrelloApi.Attachment`, imports `com.squareup.moshi.JsonReader` as `JsonReader2` and uses that alias only in the `fromJson` signature. Why it is named that way is unclear. Its nested types already get their own aliases, `JsonReaderOptions` and `JsonToken`, and those imports name `JsonReader` directly in their paths, so the plain name probably clashes with nothing here. Dropping the alias and using `JsonReader` is the smallest fix. It leaves the behaviour of `fromJson` as it is, including the null-token check that returns `reader.nextNull()`.

I could rename every alias to match, but that is more churn than needed. The same edit belongs in the Board, Card and GenericErrorBody adapters, and in any others that use the alias. I still need to check whether any of them declare their own `JsonReader`. A successful compile plus the existing parsing tests should be enough to confirm nothing changed.